The interceptor screen still sets up its module by passing the application context to the old init call, while other screens are moving to a database-backed setup. This screen should do the same, so every screen prepares the shared interceptor module in one way. A setup failure should be logged rather than crash the screen.

Right now InterceptActivity fetches the INTERCEPTOR module from AntiVirusApplication in two places and calls init with an Object array holding the app context. One place is bindViews, which stores the module in a field. The other looks up its own local copy, then reads getSettings() to get the SMS count. I want both to call execute with AntiVirusApplication.getDatabase(), matching the other interceptor, anti-lost, battery and memory-clean screens. execute may throw a checked exception, so I wrap each call in a try/catch and log it through Logger2.logException with the "InterceptActivity" tag. That means importing project.rising.log.Logger2. I catch and log here instead of letting the exception propagate, because the other screens handle it this way and a failed setup should not crash the activity.

The edge case is a failed execute. In the second method, the existing null check on getSettings() probably keeps the count reads from running on an unprepared module. In bindViews nothing guards later use of the field, so the methods that use it still need a look. A test should check that execute gets the application database, that a thrown exception is logged under this tag instead of escaping, and that a null getSettings() skips reading the counts.